Screens like SearchChannelsActivity inherit from LoginActivity even though they are not login screens. They also reach banner ads through sessionManager. Inheritance should reflect the screen's role, and banner loading should go through an ad-focused collaborator, so the base class and its helpers read clearly.

Right now SearchChannelsActivity extends LoginActivity and, at the end of its setup, calls sessionManager.loadBanner(adContainer) to show ads. The name LoginActivity suggests a login screen, but it actually serves as the general parent for many activities (collections, settings, saved posts, search). Putting banner loading on a session object mixes ad display with session concerns. The cleanest fix is to rename the parent to BaseActivity and expose an adManager for banners, rather than keeping the misleading name or adding a shim.

This touches every subclass. Each one needs its import, its extends clause and its loadBanner call updated together, or the build breaks. I still need to check that BaseActivity really provides adManager with the same loadBanner(LinearLayout) behaviour. A test should confirm that the banner still appears in adContainer on this search screen and that search results and category clicks behave as before.